The animation listener classes in the app, such as TransitionEndListener in the fragments2 package and the open/step listeners in the activities package, write out the fully qualified nineoldandroids Animator type in every class declaration and callback signature. This makes them noisy and hard to scan. Clean them up so the listeners read plainly. Behaviour must not change: the same callbacks must fire and do the same things.

Right now TransitionEndListener implements com.nineoldandroids.animation.Animator.AnimatorListener by its full name, and each of its four callbacks takes a fully qualified Animator parameter. The behaviour is small. onAnimationCancel sets the finished flag. onAnimationEnd opens the article only when finished is still false, and it ends without navigating if the article can't be loaded. onAnimationStart and onAnimationRepeat are empty. None of that needs touching. The only problem is readability. I'll import com.nineoldandroids.animation.Animator and use the short names Animator and Animator.AnimatorListener. I could import AnimatorListener directly, but then the parameter type would still need Animator. Importing Animator alone covers both uses and keeps the nineoldandroids origin clear at the top of the file.

The same cleanup applies to AnimationListener, DoubleStepListener, ArticleOpenListener, VideosOpenListener, ListOpenListener and FileManagerOpenListener, and probably to other listener files in the project. In each file I need to check that no other Animator type, such as android.animation.Animator, is imported or used. Otherwise the short name would be ambiguous or would point to the wrong type. No test should change. The existing behaviour, that a cancel suppresses opening the article on end, should still hold, and a clean compile is the main check.